The NavigationAnimation method in Slide_X, and its copies in the other slide activities, names its parameters fromX, fromY, toX and toY. In fact the "X" values carry the top (vertical) position and the "Y" values carry the left one. Comments have to warn about this swap, and anyone reading or calling the method can easily pass coordinates on the wrong axis. The names should say which axis each value is for, so the code reads correctly without those warnings. The behaviour must not change.

Right now NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY. It passes them to TranslateAnimation(0, ny, 0, nx), so ny ends up as the horizontal delta and nx as the vertical one. In onAnimationEnd it then sets topMargin to toX and leftMargin to toY. The logic is consistent, but only because the names are the wrong way round. The comments spend their effort explaining that "X" means top. I'm renaming the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy (top change) and dx (left change). With those names, TranslateAnimation(0, dx, 0, dy) and topMargin = toTop read the way they look, and the swap-warning comments can go. The worked example (toTop = -120 slides the bar up 120 px and leaves topMargin at -120) stays as a plain illustration.

I'm not reordering the parameters to (left, top) to fit the usual x, y convention. That would mean every call site, in this file and the other activities, has to swap its arguments, which risks exactly the mix-up this is meant to remove. Keeping the order makes it a pure rename, so calls are untouched. Slide_A, Slide_M, Slide_R, Slide_W and the remaining copies need the same rename so they stay consistent. The final variables used inside the anonymous listener just change name. A test should pin down that one open/close call still gives the same translation deltas and the same final topMargin and leftMargin as before.